The background editor has no magnifier panel. Users cannot turn on a magnifier, set its strength, or pick its lens shape and border colour. The editor needs a magnifier tab among the text and info panels. Its choices should persist while the user moves between panels.

BackgroundViewModel ends its text and info panel section with setCanvasScale, which writes canvasScaleSource. It holds no magnifier state. MagnifierFragment is being moved to read from BackgroundViewModel and BackgroundMagnifierViewModel in place of ToolViewModel, and BackgroundActivity is adding a tab for it. So the shared view model has to expose what the fragment binds to: a strength value, where 0 means no magnifier, a selected MagnifierShape defaulting to Circle, and a selected colour defaulting to white. I use plain MutableStateFlows with a setStrength setter. I also expose strength as a Flow, strengthChanges, but strength itself stays a public MutableStateFlow that observers can still write. This state lives in the activity-scoped model and not the paged-colour model because it has to survive switching panels.

Locked preset colours lead to the pro page. The fragment needs a way to record which item it opened that page for. I add trackEvent, which forwards to setPurchaseSource and does not invent new tracking. Color.WHITE probably relies on an android.graphics.Color import that already exists; that still needs a look. Tests should pin down the defaults (0f, Circle, white), that setStrength shows up on strengthChanges, and that trackEvent records the purchase source.